The home-screen widgets still use the old shortcut-list, today-data shortcut list and today-data service calls. The API methods behind them have been renamed to tool and data-widget endpoints, so the widget helper has to follow along. Widget loading should keep working as before.

Right now the widget helper fills an empty AppPrefs.widgetApplicationsData by calling getShortcutList on ApiClient.service(false). It fills an empty widgetTodayDataIdList by calling getTodayDataShortcutList. When it refreshes values, it splits the stored comma-separated ids and posts them to getTodayData. The service interface is moving to new names: getTools, getDataWidgets and getDataWidgetValue. The shortcut view model is moving in the same direction, toward getToolWidgets and getDataWidgets, so these three call sites must be renamed too, or the helper probably stops compiling.

I keep everything else as it is. That means the isEmpty guards, the requestData wrapper, the "ids" map built from the split list, and the isSuccess handling. I am not changing parsing or caching here. A rename-only edit keeps the risk low.

I still need to check a few things. I need to confirm that getTools returns the same module entity shape the old shortcut list did, since the helper parses the result right after the call. I also need to check that getDataWidgetValue still accepts a map body with "ids". A test should confirm that an empty prefs list triggers a fetch and that the split ids reach the value request.